On the savings screen, the knowledge card's label and button keep their loading skeletons after the knowledge data has loaded, even though the icon and title show normally. Every element of the card should show its real content once the data is displayed.

In displayKnowledgeData, hideSkeletons is called on an array that holds only savingsKnowledgeIcon and savingsKnowledgeTitle. The same function then sets the yellow rounded background on savingsKnowledgeContainer and makes it visible. That leaves savingsKnowledgeLabel and savingsKnowledgeButton still showing their skeleton placeholders inside an otherwise finished card. The likely cause is that those two views got skeletons where the loading state is set up, but nobody added them to the list that clears the skeletons.

The smallest fix is to add the label and button to that same array so all four views clear together. I could hide each view with its own call, but a single hideSkeletons call keeps the card consistent. I still need to check where skeletons are shown for this card, probably a loading or showSkeletons path. That path should list the same four views, and error or incentive flows that hide the container should leave the views in a sane state. A test should load the knowledge data and assert that neither the label nor the button still shows a skeleton.